When one worker stops the run, because of a fatal error or because ON-ERROR is "stop", the other workers keep going. The stopping worker closes every FIFO, but a closed FIFO still hands out the rows already queued in it. So the other threads go on transforming and writing driver rows after the run is meant to be over. With several worker threads, a stopped run should stop taking new rows in every worker, not just the one that hit the error. The final summary must still report the run as stopped.

Each RequestProcessor loops on fifo.consume() until it returns null, which per the run() comment happens only when the FIFO is closed and empty. On a fatal error, or with onError "stop", a worker sets its own stopped field and closes every FIFO in the shared map. That stops new rows from arriving, but it does not stop consumption: the other workers still drain whatever is queued. The stop is also recorded only on the worker that raised it. Spear then ORs each processor's stopped field together after the run. Nothing tells the other threads to quit early.

I want one flag per run, shared by all workers and safe to read across threads, so an AtomicBoolean fits. Spear creates it next to the fifos map and passes it into each RequestProcessor constructor. run() checks it before every consume. The error path sets it and still closes the FIFOs, so a worker blocked in consume also wakes up. The per-worker stopped field is no longer needed. Spear reads the shared flag once after the workers finish, instead of folding stopped in per processor. The read, written, rejected and failed counters stay per worker and are summed as before.

One limit: the check comes before consume, so a row another worker has already taken is still processed to the end. Only the next take is refused, which is what I want, because it leaves no row half written. A test should run several workers with ON-ERROR "stop" and a failing driver row. It should check that the run reports stopped and that the rows still queued are not read after the stop. Getting the timing deterministic probably needs care.